The budget chips list in insights gets its loading spinner from a helper inside the savings-rules selection screen of the account feature, and its small error tile from an older factory name. Insights should use the shared base delegates like the other adapters, so it no longer depends on account screen code.

Right now BudgetChipsAdapter registers its delegates in a fixed order: the small error tile from ErrorTileSmallDelegates.createDelegate(listener), then loadingSpinnerDelegate() imported from de.talrato.c24.account.pages.savingsRules.selection.screen, then the filter chip delegate. That import reaches into another feature's screen package just to draw a spinner. The InterestCenter adapter already calls ErrorTileSmallDelegates.createErrorTileSmallDelegate(listener), so that is the name other callers are moving to. The spinner should come from the base module's network delegates, and LoadingDelegate there is the natural choice. I'd rather use it directly than move the account helper.

I keep the order of registration the same. As the comment in the class says, the first delegate that accepts an item draws it, so moving entries could change which one handles an item. I still need to check that LoadingDelegate accepts the same loading item type the old spinner did. If it doesn't, loading rows would fall through to another delegate or have none. A test should bind an error item, a loading item and a chip item, then check that each gets the expected view type.